When the page-change interstitial is on and a user opens a sticker pack, the interstitial appears, but after it is closed the pack the user tapped never opens. The user ends up back where they started. Closing the ad should continue to the held-back page.

In showPageChangeAd, once a cached wrapper is found, the code logs and hands the wrapper to NativeAdRenderer.render. Nothing reacts to the ad closing. The navigation the ad interrupted is probably held by ContentOpener as its last intent, so it is lost. The fix is to register a listener through AdManager.addListener for wrapper.getInfo() just before rendering. It extends NoopAdListener, so only onAdClosed is needed. When the ad closes, the listener removes itself and calls ContentOpener.openLastIntent(activity). Removing itself keeps a later close from reopening a stale page.

I still need to check how ContentOpener records the last intent and whether the interstitial path stores it. A Robolectric test should pin the whole flow: force page_change_ad_rate to 1, preload "pci1", then open a pack. No activity should start while the ad is showing. After the full-screen ad is closed, the started intent's "trans_pack" should resolve to that pack.